The type home page's adapters use opaque names like `TypeHomeFragment$1` and `TypeHomeFragment$10`. These say nothing about what the classes do and read like inner-class artifacts. They should have descriptive names so the category list and icon list code is easy to follow and maintain.

The outer adapter for the type home page is a top-level class named `TypeHomeFragment$1`. Each of its rows is a NormalTypeBox category. The icon adapter is named `TypeHomeFragment$10`. The `$` names suggest anonymous inner classes, but these are ordinary classes. Everything that refers to them has to carry the same confusing names. That includes `RecommendClickListener`'s `outer` field and constructor, `VodAdapter`'s `this$1` field and constructor, and the fragment's `mTypeAdapter` and `mIconAdapter` fields. I'm renaming the category adapter to TypeCategoryAdapter and the icon adapter to TypeIconAdapter, and moving each file to match.

In this listener, only the declared type of `outer` and its constructor parameter change. Both still get the fragment through `outer`. Behaviour stays the same, including the raw `List` cast to VodBean on click. While I'm in the adapters, I'll also drop the redundant casts on `getView`/`findViewById`. Other callers of the old names still need a search. A build and a quick tap on a recommend item should confirm nothing broke.